The personal article fragment is hard to read and maintain. Its local variables have misleading or meaningless names. For example, the cached view in findView is called priorityBitmap and its root is called docName. The tag id in selectTabRefreshData is a bare str. There is a flag named b, a refresh parameter named z, and an activity held in a variable named rootView. The code also uses raw visibility numbers instead of the View constants, and it has redundant casts and a leftover Context import. I want this cleaned up so the code says what it does, with no change in behaviour. The sibling lottery project fragment is getting the same treatment.

This fragment works, but it reads badly. findView caches a view per id in viewCache and falls back to rootView.findViewById when there is no cached entry. The names make that hard to see: the looked-up view is priorityBitmap and the root is docName, even though neither is a bitmap or a document. The same pattern repeats elsewhere. selectTabRefreshData stores the tag id in a variable named str. onSuccess decides whether there are no tags using a boolean named b. onRefresh takes a parameter named z. In onClick, the activity is held in a local named rootView, which is confusing because findView has a field of that name.

The fix is purely a rename and tidy-up. I will give each local a name that matches its role: view and root in findView, tagId and tag in the tab selection, noTags for the empty-list check, tagBean in the dedup loop, refresh for the onRefresh parameter, articleType in initData, and activity in onClick. None of these renames should change control flow. The null check in findView still returns null when root is null. The Intrinsics checks keep their message strings exactly as they are, because those strings describe the expressions and not the local names.

A few places carry type noise that I also want to remove. In selectTabRefreshData, the element is fetched as Object and then cast to TagsBean. If mTagList is declared with TagsBean elements, I can assign it straight to a TagsBean local and call getId on it. I should confirm that declaration, because the other fragment makes the same assumption when it drops its cast. The TagSelectPopup construction casts rootView to Context and casts mTagList to a raw List. BaseActivity is a Context, so the activity can be passed directly. Passing mTagList unchanged depends on setData accepting the list's element type, and I still need to check that. Once the Context cast is gone, the android.content.Context import is unused and goes too.

The visibility calculation at the end of onSuccess currently assigns 0 or 8. Those values are View.VISIBLE and View.GONE, and writing the constants makes the intent obvious while keeping the same values. The earlier branch already uses View.GONE, so this also makes the method consistent with itself.

I am deliberately not restructuring the logic, even where it invites it. The noTags flag could collapse into a single boolean expression. The nested null checks in findView could be flattened. The popup chain could be split into steps. Each of those changes more than names and risks subtle behaviour differences during what should be a safe cleanup. The one behavioural edge worth keeping exactly is the tab mapping: position 0 means all tags and yields an empty id, and every other position indexes mTagList at position minus one. That mapping has to stay untouched.

There is no new behaviour to test, so the goal is to confirm nothing moved. The module must still compile, especially after the casts are removed. A check should pin down three things. Selecting tab 0 sets mTagId to an empty string, and selecting tab n sets it to the id of mTagList[n-1]. The tag scroll layout is visible exactly when mTagList is non-empty and gone otherwise. findView returns the same cached instance on repeated calls and null before a root view exists. The lottery project fragment gets the matching treatment alongside this one.